The test that checks where the Zhongbai PIN check goes, depending on the member's card state, sits in the meal card test suite. It is really about the transaction-password check screen, so it belongs with the other password-job tests and should use that suite's sign-in and stored-PIN setup. The routing must stay pinned: an empty activation state leads to adding a card, "2" leads to activation, and "3" leads to the has-card screen.

Right now MealCardJobsTest owns theZhongbaiPinCheckGoesOnByTheMembersCardState. Its zhongBaiCheck helper builds the PasswordALLCheckActivity intent by hand with the ZHONGBAICHECK type code. It relies on that suite's signIn(true), then types "135790" through typeKeypad. The test only passes because that sign-in happens to leave a PIN matching "135790", which is an implicit link to meal card fixtures that the Zhongbai flow has nothing to do with. TxPasswordJobsTest already has a check(BusType) helper that opens the password check screen for a given business type, plus typePin. It also has a passwords store keyed by merCustNo that holds an EnUtils-encrypted PIN under APP_KEY. So I'll move the test there and rewrite zhongBaiCheck on top of check and typePin. I won't duplicate the intent construction.

In the new test I sign in through AppHost.signIn with the server, MOBILE and "abc12345". I set the stored PIN explicitly to the encrypted "123456" before typing, so the check passes for a stated reason. For each state I change isActivitied and call AccountHelper.updateUserCache before opening a fresh check. AppHost.next must land on ZhongBaiAddCardActivity for "", ZhongBaiActiveActivity for "2" and ZhongBaiHasCardActivity for "3". This suite needs the three Zhongbai activity imports. MealCardJobsTest drops the test along with its now-unused AccountHelper and Zhongbai imports. I should still check whether that file's other imports only served this test.